Callers of GestureVerifyCodeActivity.startActivity pass bare integers (1 for password reset, 2 for phone binding) to say why verification is requested. The meaning of these magic numbers is unclear and easy to mix up. Callers should use named action types, so each call shows its purpose plainly.

Right now ModifyPasswordActivity opens GestureVerifyCodeActivity with the literal 1 when the underlined span in the verify tip is tapped. A comment even has to explain "with 1". VerifyModifyPswActivity also passes 1 when sending the SMS code, and BindMobileActivity passes 2. Nothing at those call sites says that 1 means resetting a password and 2 means binding a phone. A typo would compile and send the user down the wrong flow.

The login module's LoginEnum should expose ActionType with TYPE_RESET_PASSWORD and TYPE_BIND_PHONE. I'll use those constants at all three call sites and import ActionType in each file, so the behaviour stays the same and only the intent becomes visible. I still need to check that startActivity accepts these constants and that they resolve to the same values the verify screen already branches on. Any other callers of startActivity elsewhere in the project probably need the same treatment. A check worth doing is that the password screens still start the reset flow and the bind screen the phone-binding flow.